Two spots in the conference SDK wrapper use terse, unclear local names, and that makes the code harder to follow than it needs to be. The member-list query callback calls its list parameter `mi`. The loop that turns member contacts into a JSON array calls each contact `tmp`. I want these renamed to descriptive names so readers can tell at a glance what each value holds. Behaviour must stay exactly the same: the same callback results and the same JSON keys and values.

In the anonymous MemberListCallback passed to queryConferenceMembers, the callback receives an ECError and a List<ECConferenceMemberInfo> named `mi`. It forwards both to the outer callback when that is non-null. In the member-to-JSON loop, each MemberContact is held in a variable named `tmp` and read for memberId, phoneNumber, snCode, deviceId and masterUserId. Neither name says what the value is, and `tmp` is especially misleading because the variable is the subject of the whole loop body.

I plan a pure rename. `mi` becomes `memberInfoList`, and `tmp` becomes `member`. I'm keeping the existing structure, including the variable declared outside the loop and reassigned each iteration, rather than also moving declarations inward or restructuring. That way the change stays trivially reviewable as behaviour-neutral. I'll check that no other local in that method is already called `member` and that the new callback parameter name doesn't shadow anything in the enclosing scope. The anonymous class can see the enclosing method's locals, so a clash there would quietly shadow the outer local rather than break compilation.

Nothing outside these scopes refers to these names, so no other code should need to change. The conditions stay identical: phoneNumber is added only when isEnabled() is true, and the three optional fields are added only when their getters return non-empty strings. A useful test builds a few MemberContact instances with mixed enabled states and empty or non-empty fields. It should assert that the resulting JSON matches what the current code produces, before and after the rename.